The GoogleBigQuery dialect still calls the old TextUtil string helper. The rest of the driver code now uses StringUtils for the same operations. These include the empty check, pattern matching, message formatting and error-message extraction. The dialect should use the same helper so the codebase agrees with itself. Keeping one legacy helper in this dialect makes it stand out from the others and ties it to a utility the project is moving off. Driver matching, the drop-temp-table statement, logging and error reporting should all behave exactly as before.

Today this dialect goes through TextUtil in three places. The first is `accepts`, which checks for an empty string and then matches against "googlebigquery" or the CData driver class name. The second is the temp-table path, which builds "DROP TABLE IF EXISTS {0}" with `format` and logs failures with `getErrorMessage`. The third is the name validation and the exception message in `createTempTable`'s catch block. The other adapters and dialects in this refactor are moving their string handling to StringUtils. For example, SqliteAdapter replaces `TextUtil.toLower`/`toUpper`/`format`, and BaseDialect already uses `StringUtils.format` and `StringUtils.isNullOrEmpty`. This file is one of the places still left on the old helper.

The plan is a straight substitution: `isEmpty`, `matches`, `format` and `getErrorMessage` are each called on StringUtils. The method names stay the same here. The SqliteAdapter case needed renames from `toLower` to `toLowerCase`, but this file does not. I should check that StringUtils really provides these four methods with the same signatures, especially `format` taking varargs or an Object array and `getErrorMessage` taking an Exception. I also need to make sure the right import is in place, since a StringUtils from a different package would compile for `isEmpty` and then fail on `matches`. I'm not wrapping or aliasing TextUtil, because that would keep the old dependency alive. The related renames elsewhere, `getProviderName` to `getProductName` and `getProperty` to `getSetting`, probably touch this class through `getProductName()` in the exception call. That call already uses the new name, so it needs no change.

Things to keep identical: `accepts` must still return false for null or empty input. `matches` must keep whatever case and pattern semantics TextUtil had, because driver selection depends on it. A test should confirm that `accepts` returns true for "googlebigquery" and the full driver class name, and false for null, "" and an unrelated name. It should also check that a failed temp-table creation still produces the "Failed to create the temp table" message with the underlying error text.